The map screens build their camera position and camera update through single-letter calls such as `com.google.android.gms.maps.model.c().a(...)` and `com.google.android.gms.maps.b.a(...)`. Nobody can tell what those calls do without tracing them. The camera-centering code in the map callbacks and the geocode search should read in terms of the documented Maps API names. The camera must behave exactly as it does now: centred on the point, at the fragment's zoom.

In this callback the camera is set in two places, and both work the same way. One branch has a ready `latLng`. The other reaches a point after geocoding `task.fragment.location`. Each creates a `com.google.android.gms.maps.model.c`, calls `.a(latLng)` and then `.a(task.fragment.zoom)`, and finishes with `.a()` to get the `CameraPosition`. That position is wrapped by `com.google.android.gms.maps.b.a` and handed to `map.a`. Since `.a` is overloaded, the type of each argument is the only way to tell target from zoom. This is the target/zoom/build sequence of `CameraPosition.Builder`, and the wrapper is `CameraUpdateFactory.newCameraPosition`. I'll write those names out and add the `CameraUpdateFactory` import. `CameraPosition` is already imported.

I'm keeping the scope narrow. The `MarkerOptions` chain, `map.a(...)` itself and the class's `com.google.android.gms.maps.j` interface stay as they are. Their readable equivalents are a separate step and would widen the change. `MapReadyCallback2` and `GeocodeTask` build their cameras with the same pattern, so they get the same edit to stay consistent. The behaviour must not move: same target, same zoom, and the camera is still moved, not animated. A test should check that after the callback runs, the map's camera target equals the point and its zoom equals the fragment's zoom, for both the `latLng` branch and the geocoded-location branch.